The podcast screen no longer builds against the shared audio, cache and playlist components. Those components now use different method names, different list-callback names and new listener shapes for stream and track info. The screen still calls the old names, so the app fails to compile. The screen should work with the current shared APIs and behave as before: cache loading and resync, playlist hand-off to the episode screen, saving on stop, track clicks, context menus and the track/station info dialog. The sibling podcast screens are being brought in line at the same time.

This activity talks to several shared pieces. `AudioCacheService` is bound and told to load `audio_cache.dat` and the section's own cache file. The static playlist slot on `Podcast_1620301656_4aff9398cf_PlaylistManager` passes the current playlist to the episode screen, to the save service and to the expand path. The track list calls back into the activity for clicks and context menus. `StreamInfoTask` and a track-info task fill the info dialog. All of these are reached through names that the shared code has renamed. `loadSharedCache`, `getPrefix`, `setPlaylist`/`getPlaylist`, `isSaved`, `onItemClick`, `onCreateItemMenu`, `StreamInfoTask.Callback` and `TrackInfoTask.Callback` no longer line up with the components. The screen won't compile until it follows them.

Most of the work is mechanical. The shared cache load at bind time and the reload in the start path both call `preload("audio_cache.dat")`. `loadCache` stays for the section file. The comment in the cache receiver that ties the resync filenames to the load calls has to say `preload`, or the next person will look for a method that isn't there. The filename check itself stays as it is. The play intent's manager prefix comes from `getActionPrefix()`. Every write to the static slot uses `setCurrentPlaylist`: track click, the episode menu action, the save path and the expand builder. Both reload branches read through `getCurrentPlaylist()`. The list overrides become `onTrackClick` and `populateContextMenu`, matching what the other podcast activities now implement. Because these are `@Override` methods, a missed rename shows up at compile time, which is reassuring.

The `onStop` guard now asks `isSaving(this)` instead of `isSaved(this)`. I'm keeping the negation, so a save is started only when the manager doesn't report one in progress. I should check the manager to confirm that this predicate means what the old one did here. Otherwise a playlist could skip saving, or be saved twice.

The info callbacks are not plain renames. The stream side now takes a `StreamInfoTask.DownloadListener` with `onError(String url, int code)` and `onStationInfo(StationInfo info)`. The old `onFinish` chose between the received info and `StationInfo.empty()`. In the new shape, `onStationInfo` passes the info straight to `showTrackInfoDialog`. `onError` gets an empty body. I need to look at whether the task still calls `onStationInfo` after an error. If it doesn't, the dialog won't open on a failed fetch, and that path deserves its own follow-up. The track side becomes a `TrackInfoCallback` with `onTrackInfo(TrackInfo tags)`. I'm rebuilding the old local variables from it, with success meaning `tags != null` and title, album, artist, year and description null on failure. That way the rest of the method body, including clearing `infoTask` and `pendingItem`, stays as it was.

I'd rather adapt at the call sites than add shims with the old names to the shared classes. The sibling activities are switching to the same names, so the shared API stays single, and old and new spellings don't live side by side.

Tests should check the following. A track click passes a valid `TRACK_INDEX` to the episode screen and fills the manager slot, while a negative position does nothing. The context menu fills in only for valid indexes. A LOADED broadcast for either cache filename triggers the resync, and other names don't. `onStop` saves an expandable playlist only when no save is in progress. A null `TrackInfo` follows the failure path without a null dereference. And the station dialog opens when station info arrives.